The answer-method selection code wraps each "Answer method selected: …" log statement in a `(GoogleLogger.Api)` cast that does nothing. The result is long, noisy lines that hide the actual branching logic. The same redundant-cast pattern appears in logging calls across the dialer and in-call code, and it is being cleaned up throughout. These statements should read as plain fluent logger chains. Behaviour must not change: the same messages, the same injected log sites and the same return values.

Right now `computeMethodType` picks a method code and logs each choice before returning. It logs TWO_BUTTONS_LARGE_SCREEN before returning 4, ANSWER_UNSUPPORTED before returning 6, and TWO_BUTTONS before returning 3 on two different paths. Each of these logs is written as `AnswerMethodTypes.logger.atInfo().withInjectedLogSite(...)`, wrapped in a parenthesised `(GoogleLogger.Api)` cast and then followed by `.log(...)`. The cast adds nothing I can see. The chained result probably already exposes `log` without any narrowing, which is how these statements are being written elsewhere in this cleanup (for example in `CachedPhoneLookup` and the enrollment callbacks). The cast only makes every line harder to scan.

The fix is purely syntactic. For the four statements that go through `AnswerMethodTypes.logger`, I drop the outer cast and its extra parentheses and leave the call chain as it is. Several places in this cleanup still keep an outer `(GoogleLogger.Api)` cast around `withInjectedLogSite` and only drop an inner one. So I should confirm this class compiles cleanly without the outer cast rather than assume every call site's return type is identical. I could also pull the four statements into a small helper that takes the method name. I'd rather not. Each call carries its own injected log site with a line number (43, 49 and 58), and a shared helper would blur that per-site identity. Removing the cast is the smallest change that meets the readability goal.

Scope needs a little care. Inside the keyboard branch there are also calls through `methodLogger` with the site `AnswerMethodTypes$Companion`/`hasHardwareKeyboard`, and they carry the same kind of cast. I'm leaving those as they are for this change and only touching the `computeMethodType` selection logs. That branch interleaves both loggers, so I need to be careful to edit only the `AnswerMethodTypes.logger` line there. The two TWO_BUTTONS statements share the same log-site line number, 58. That already holds today and I keep it exactly as it is; renumbering sites is not part of this change. Message strings, class paths and file names inside `withInjectedLogSite` stay byte-for-byte identical.

There is no functional edge case to worry about, because control flow is untouched. The `dualPortrait` / `shouldShowLandscape` check, the `isSmallSecondaryWindow` with `isManualCameraSupported` check, and the keyboard check all return the same integers in the same order. The one real risk is a compile error if some logger's declared type makes the cast necessary, and building the module will reveal that. Beyond this file, the same cast removal is being applied to other logging call sites, and each of those also needs a build check.

For testing, I want a unit test around `computeMethodType` that pins the returned code for each branch. It should check 4 for the large-screen dual-portrait case, 6 for a small secondary window with manual camera support, and 3 for a hardware keyboard and for the fallback path. That way any accidental edit to the surrounding conditions while reformatting would be caught. If the test setup can capture log output, it can also assert that the "Answer method selected: …" messages still appear unchanged.